The socket client hard-codes a 5000 ms connect timeout and gives the outgoing frame body buffer a name that implies ciphering, which it does not do. Move the timeout to one shared, easily tunable place and name buffers by what they hold, so later changes are safer.

Right now SocketClient calls connection.connect(inets, 5000), a magic number that anyone tuning connection behaviour has to hunt for. The send path also allocates the frame remainder as cipheredMsg, even though it only packs the operation byte, the 4-byte id and the payload, and nothing is ciphered. ServerComunicator has the same kind of mismatch, with decryptedMsg and literal opcodes and header offsets, so I'm cleaning up both files together.

I'll move the timeout into a named constant in the driver's util Constants class rather than a private field here, so other code can share the value. It should probably stay at 5000 ms so behaviour is unchanged and the "5 second" comment stays true. A value of 0 would make connect block indefinitely, so it must stay positive. The buffer rename to msgBody is purely cosmetic, and framing is untouched. A test should pin down that connecting to an unreachable host fails within about the configured timeout, and that sent frames are byte-for-byte what they were before.